The download details screen no longer builds. The project is moving from the old Android support libraries to AndroidX. The download model, the file list types and the shared helpers for fonts, media detection and stored preferences now have different names. This fragment still refers to the old ones, so the app cannot compile.

The fragment should work against the current libraries and model with no change users can see. That covers the tab font, the pieces view, sharing by short link or magnet link, playing the download, and the delete dialog.

The fragment still imports `Nullable`, `Fragment`, `FragmentActivity`, `MenuItemCompat`, `ViewPager`, `AlertDialog` and `ShareActionProvider` from the old `android.support` packages. The rest of the screen has already moved to `androidx`, as the sibling activity and tab fragment show. It also calls the old `DownloadInfo` accessors: `getId`, `getTorrentFilePath`, `getContentPath`, `getFiles` and `getSaveDir`. It uses three helpers, `FontUtils`, `MediaFileChecker` and `PreferenceDownloadLoader`, and those imports need to go. Every one of these uses has to be mapped onto the new names, or the build stays broken.

The import swap is mechanical. Each support class has a direct AndroidX counterpart in the annotation, fragment, core, viewpager and appcompat artifacts. For the model, I follow the mapping the other screens already use. `getId` becomes `getTorrentId` everywhere: the pieces view, the short-link preference key, `requestShortLink`, `playDownload` and the id array passed to the delete dialog. The torrent file path becomes `getCachedPath`, the content path becomes `getFullPath`, and the save directory becomes `getDestinationFolder`. On the list adapter, `findDownload` becomes `getDownload`, the same lookup the details tab uses. The existing null check on its result stays. I keep these as direct renames rather than adding a compatibility layer in the fragment, so the screen matches its siblings.

For the helpers, the tab strip font comes from `FontUtilsKtKt.getRobotoCondensedRegular`, still applied with `Typeface.NORMAL`. The cached short link is read through `PreferenceReader.getString` with the same prefs, the id as a string, and the key "shortLink". The code still treats null as "not cached" and falls back to the magnet link. I need to confirm that `getString` returns null for a missing key rather than an empty string. Otherwise the magnet fallback would never run. The `IOException` handler in the short-link task calls `com.google.b.a.a.a.a.a_2.a(e)`, whose purpose is unclear. `e.printStackTrace()` keeps the same intent of logging and returning null, and matches what `AddTorrent` now does.

`hasPlayableFile` needs the most care. The file stack is now walked with `getPackCount` and `getPack`. The skip test flips from `isSkipped()` to `!getEnabled()`, which is the same meaning with inverted polarity. The type test moves from `MediaFileChecker.isMediaFile(file.getName())` to `FileTypeKtKt.isVideoFile(file.getPath())`. Two things change there. A path is checked instead of a bare name, which should be fine if the check looks at the extension. And "video" may be narrower than "media". If the old checker accepted audio, audio-only torrents would lose the play option. That needs a look before I settle on it. A null stack still yields false.

`openInPlayer` keeps its shape: it tries the full content path and falls back to the cached torrent path when that path does not exist on disk. The delete dialog still marks a download as video when its destination folder contains the app's external files dir plus `File.separator` and "allfiles". Other code still calling the old names may need the same treatment, and that needs checking across the project.

Tests should pin down four things. For `hasPlayableFile`: a disabled video file gives false, an enabled one gives true, and a null file stack gives false. For sharing: a stored short link is used without a network request, and a missing one produces the magnet text. `openInPlayer` passes the cached path when the full path is absent. The delete dialog's video flag still follows the "allfiles" rule.